The data-connection interface that StaffMemberSelector implements no longer declares the save, load and selection-listener methods. It now asks each widget for one reload entry point. The selector has to match the new contract so it compiles and can still be told to reload its staff member from its adapter.

Today the selector marks saveToSource, loadFromSource, addSelectionListener and removeSelectionListener with @Override. The interface has probably dropped those methods, so the annotations will stop compiling, and the selector does not yet implement the new reload method. I'll take the @Override off those four methods but keep them public, because other code probably still calls them directly on the selector. I'll also add the reload override as a thin delegate to loadFromSource. That matches EditableList, which delegates to pullValue, and PlannerEventList, which delegates to loadData. I could rename loadFromSource instead, but that would break existing callers for no gain.

Reloading goes through loadFromSource, so it inherits the StaffRole cast of adapter.loadData() and whatever that method does afterwards. A test should check two things. First, calling the reload method puts the adapter's value into staffMember exactly as loadFromSource does. Second, saving and listener registration still reach the adapter.